The dialog holder's click helper takes only one view id per call, so a handler shared by several views has to be registered once per id. It should accept a set of ids at once, and every existing caller should keep working.

Today each dialog in this activity attaches handlers through the holder's setOnClickListener, passing a single R.id value and a trailing lambda. That covers iv_delete (hide the dialog root), tv_sign (read the code, show the "验证中" loading dialog and verify), and tv_back in the fingerprint dialog (cancel the CancellationSignal, then dismiss). Once the helper takes an IntArray of ids, these single-int calls no longer fit it. So each one wraps its id in intArrayOf and keeps its body unchanged. I use an explicit array, not a vararg form. It reads the same at every call site, and it probably avoids clashing with any single-int overload or with the framework's own setOnClickListener.

Behaviour should not change. Each array holds one id, and each lambda stays exactly as it is. Other callers must be migrated the same way, including tv_code and tv_no in ClearDataActivity, and any remaining call sites in the project still need a look. A test should check that tapping each of these views still runs its own handler, and that an array with several ids binds the same handler to every one of them.